The zone list screen no longer fits the shared recycler list base class it extends. It still refers to an arguments field, footer-state method, item-adding and refresh-finishing calls under names the base class no longer offers, and it reads the Gson type token through a method name that is unclear. The screen should build again and behave as before: the city filter, empty and error states, the load-more footer, and listing the zones after a refresh.

Right now ZoneListFragment requests "zoneList?city=" using the city from mArguments. An empty response sets error type 1 and, when loadMoreEnabled is on, calls setLoadMoreState(4). An OK response goes through addItems(parseResponse(data)) and then finishRefresh(). A non-OK response during a refresh shows error type 1. parseResponse reads the "data" key with a TypeToken whose type comes from an unclear .h() call. The sibling CityListFragment and ChatNewFragment are moving to the base class's current vocabulary: setFooterType, showData, mRefreshLayout.finishRefresh(), isRefresh. So this fragment is probably out of step with BaseRecyclerFragment and needs the same renames to compile. I'll switch to arguments, setFooterType(4), showData, mRefreshLayout.finishRefresh() and TypeToken.getType(). I won't add local wrappers that keep the old names, since they would hide the drift.

The branching stays as it is. The footer change is still gated on loadMoreEnabled, items are shown only when isResponseOk passes, and the non-OK branch still checks isRefresh. One thing to check is whether showData behaves like the old addItems, appending on load-more and replacing on refresh. The list isn't paged, so replacing is probably fine. A test should pin down three things. The city argument lands in the query string. A JSON body holding a "data" array parses to Zone objects, and a body that is not a JSON object returns null instead of throwing. Finally, an empty response yields error type 1 and footer type 4 only when load-more is enabled.